The user-info shared use case is imported from several different packages across the app, and its counters are referred to through loosely defined keys. One interface is wanted, in one place, that the app's callers all depend on. Counters should be a fixed, typed set so that reading the launch count, prequels made and similar values is consistent everywhere.

Right now UserInfoDelegate imports UserInfoSharedUseCase from app.domain.usecase. Elsewhere, callers import a use case of the same name from app.usecase.shared, unnamed, user, app.user, app.userinfo and usecase. The delegate's getCounter and getCounterValue take a UserInfoCounter. isFirstLaunch reads UserInfoCounter.APP_LAUNCH_COUNT and treats a value of 1 or less as a first launch. Other callers use a UserInfoKey with getInt and getIntValue. I want one interface in the userinfo package that declares every method the delegate overrides. I also want a small enum of permanent counters (LAUNCH_COUNT, PREQUELS_MADE, PREQUELS_SENT, PRESETS_SHARED) that takes the place of the old counter type in these signatures. An enum is better than string-like keys because the compiler then rejects unknown counters.

In this file I only repoint the import, switch both counter methods to the new enum, and make isFirstLaunch read LAUNCH_COUNT. The "<= 1" comparison stays as it is. Every caller has to follow: AppInfoProvider moves to getCounter, TipVisibilityPolicy moves to getCounterValue, isOnboardingShown and isPremium, and the view models and providers only change their imports. The repository's getCounter and getCounterValue probably need to accept the new enum too, so that still needs a look. A test should confirm that isFirstLaunch is true for a launch count of 0 and 1 and false for 2, and that the delegate forwards each counter to the repository unchanged.